Robolectric launches activities without first doing what Android does when a process starts, so the content providers the manifest declares never come up. The tests each hand-start the one or two they happen to need, by hard-coded class and authority. The README's start commands start none at all. Each test and start command should get the app with every declared provider running, in Android's order, before the first activity.

Today FavouritesTest, BootAndTopicTest and MatchJobsTest each call Robolectric.setupContentProvider with FirebaseInitProvider and a literal authority before starting MainActivity. MotorsportJobsTest.start does the same for PicassoProvider and then FirebaseInitProvider. StartApp's nativeApp and flutterApp call startServer and nothing else, so an app launched from the README runs without FirebaseApp or Picasso's context. Every list is picked by hand, keeps its own copy of the authority strings, and drifts whenever the manifest adds a provider, such as the file provider. I am putting one helper on AppHost, next to startServer. It reads the merged manifest's providers from the package manager using GET_PROVIDERS and builds each one with buildContentProvider(...).create(providerInfo). That way each provider keeps its declared authority and metadata.

Android creates providers in descending initOrder, and FirebaseInitProvider probably depends on running early, so I sort higher initOrder first. Providers with equal order keep their relative order. Class.forName on the provider name needs an unchecked cast. The helper throws Exception, so FavouritesTest's test method has to declare that as well. Each call site swaps its manual setup for the helper, and the imports it no longer needs go. The existing Firebase and Picasso tests, such as NewsJobsTest working through MotorsportJobsTest.start, should pass unchanged. That shows the providers still come up.